The study report fragment's recycler view setup and category popup handlers are cluttered with throwaway local variables. Views from the binding and the "all" category label are copied into locals such as `recyclerView`, `textView`, `imageView`, `layout` and `string`, each used once. The name `recyclerView` also clashes with the scroll listener's parameter of the same name. This makes the methods longer and harder to read than they need to be. I want these spots tidied so each call goes straight through the binding or `getString`, with no change at all in what users see or how the popup behaves.

Right now the fragment sets up its report grid by copying `viewBinding.recyclerView` into a local `recyclerView`, calling `setLayoutManager` on that local, and then using `viewBinding.recyclerView` directly for every later call. The popup code follows the same pattern. When the popup opens, `binding.categoryText` and `binding.arrowImage` are copied into `textView` and `imageView` just to set the blue text colour and tint. When it closes, `textView` is created again for the reset to `base_black`. In the phone branch, `binding.contentLayout` is held in `layout` only to set the half-black foreground. While the category list is being built, `getString(R.string.base_ranking_group_all)` goes into `string` in two separate branches before the `BJYCategoryModel` is created.

None of these locals does any work. Each one is read exactly once, right after it is assigned. The result is a mix of styles: some lines go through the binding, and the lines next to them go through an alias. The `recyclerView` local is the worst case. It has the same name as the parameter of the anonymous `onScrollStateChanged`, so a reader has to stop and work out which one is meant. That is the real reason I want to clean this up.

I plan to inline each alias into the one call that uses it. That matches the lines around them, which already write `binding.arrowImage.animate()` and `viewBinding.recyclerView.setAdapter(adapter)`. I also thought about wrapping these blocks in `with(binding)` or `apply`, or moving to Kotlin property syntax such as `layoutManager =`. Both would change more lines and bring in a second style for no benefit, so I am keeping the explicit setter calls. The lone `popupWindow?.j(...)` call has an unclear name, but it is outside this cleanup, and I am leaving it alone.

Behaviour should stay the same. Reading a binding property again returns the same view instance, so there is no identity change and no meaningful cost. `context!!` is still evaluated at the same point in each expression, so a detached fragment fails exactly where it does now. `getString` still runs only inside the branches that build the "all" entry. The `if (list != null)` guard and the insertion at index 0 with `selected = true` do not change. The popup's open and close paths keep their order of tint, text colour and rotation. Because the changes are local to this class, no other code should need updating.

To check this, an instrumented or Robolectric test should confirm a few things. The grid should have four columns on a pad and two on a phone. Opening the popup should turn `categoryText` and the arrow tint `bjy_live_product_blue` and rotate the arrow to 180°. On phones, opening should also apply the `base_half_black` foreground. Dismissing should bring back `base_black` and `#37474F`. The category list should start with the "all" entry, both when it was empty and when it began with a different entry.